The dialog menu-key listener behaves correctly, but it is hard to read. Its parameter names are opaque (i, keyevent, dialoginterface), and it routes the result through a mutable flag. It should read clearly while keeping the same behaviour: a menu-key press dismisses the dialog and consumes the event.

Right now onKey in MenuKeyListener takes parameters named dialoginterface, i and keyevent. It declares a boolean flag, sets it to true or false in an if/else, and returns it at the end. When the key code is KEYCODE_MENU and the action is ACTION_DOWN, it dismisses the dialog and reports the event as handled. In every other case it returns false, so the event falls through to the default handling. The logic is correct. The noise is in the naming and the flag bookkeeping.

I'll rename the parameters to dialog, keyCode and event, which match the interface's intent. I'll drop the flag in favour of an early return true inside the branch and a plain return false after it. It's a pure readability refactor: the condition, the dismiss() call and both return values stay the same, including letting the menu-key ACTION_UP through. The launcher field is untouched. A test should check that a menu ACTION_DOWN dismisses the dialog and returns true, and that a menu ACTION_UP or any other key returns false without dismissing.